The CodigoBarras method that generates a barcode image file does not produce correct files when GIF or PNG is requested. After it writes the image in the requested format, it always overwrites that same file as a JPEG, so a ".gif" or ".png" file ends up holding JPEG data. The method also never closes the file stream it opens, which can leave file handles open. Fix it so GIF and PNG requests yield files in those formats and the output file is always closed, including on error. Any I/O failure should surface as the usual ExcepcionFuncional.

Right now the method gets the barcode from obtenerCodigoDeBarras and opens a BufferedOutputStream on rutaYNombreFicheroResultante. It writes through a switch on formato (FORMATO_IMAGEN_JPG and the other cases) and never closes the stream. It then builds the File and always calls BarcodeImageHandler.saveJPEG on that same path. That last call overwrites whatever the switch wrote, so the requested format is lost for GIF and PNG. The unclosed stream leaks a handle and may not have flushed its buffer before saveJPEG reopens the file.

I'll keep the switch as the thing that writes the file and make the saveJPEG call run only when formato is neither FORMATO_IMAGEN_GIF nor FORMATO_IMAGEN_PNG. That keeps the JPEG path behaving as it does today. It probably also keeps some file written for the default branch, which writes nothing itself. Deleting the saveJPEG call outright would be cleaner, but I'd need to confirm the JPG case writes a complete JPEG and that no caller depends on the default fallback.

The stream must be closed before saveJPEG reopens the path, so the buffered data is flushed and the handle released. That means an explicit os.close() right after the switch. I'm also moving the declaration outside the try and adding a finally block that closes it again if it isn't null, so the handle is released on every exit. A second close on an already closed BufferedOutputStream is harmless, and an IOException inside the finally is swallowed. close() throws IOException, so I need a new catch that wraps it in ExcepcionFuncional like the others, plus the java.io.IOException import.

Tests should check that a GIF request produces GIF magic bytes and a PNG request produces the PNG signature. A JPG request should still produce JPEG data. An unwritable path should still raise ExcepcionFuncional.